The editing tests for the Millbrook Survey map leave two workflows untested. Nobody checks that opening a feature's related Inspections table from its popup lists the right records, each with its result and inspection date, latest first. Nobody checks that a line feature can be collected by tapping vertices and saved with its type's default attributes. The survey map now also has a Paths layer, so the list of feature types is longer than the screen. Tests that pick a type by finding it among the visible rows become unreliable. The suite should cover both workflows and choose types reliably.

Right now `collectHere` finds the pin's "Collect here" action and runs it. It then waits until a view carrying the type's label shows up anywhere in the window and clicks that view. This works only while the wanted type is among the rows the list actually creates. The fixture web map now has a Paths layer as well as Areas and Observations, so the type list grows and a type near the bottom may never get a row. A window-wide search could also match the same label somewhere else, such as a layer name. I want type selection to go through the filter box that the types screen already offers. I'll set the query on the `SearchView` with id `feature_item_filter_edit_text`, wait until the first row of `feature_item_list_view` contains the label, and click inside that row only. I'll move this into its own `chooseType(window, type)` helper so that `collectHere` stays short and other tests can reuse it. Scrolling the list instead would depend on layout sizes in Robolectric, and the filter is how a user would handle a long list anyway.

For line collection I'll extend the existing point test instead of starting a new map session, because opening the map is the costly part. The new step calls `collectHere` with type "Path" and waits for the NAME field of the popup. Then it taps two more vertices and types "Back lane". It should finish with `done`, then wait until a query on layer 3 returns that feature. The check is that the first vertex's X is where the pin was. Before tapping I need to move the tap mechanics out of `tap`. `tap` waits until the identify listener is installed and the graphics layer has content before it taps, but during sketching a different tool owns the touch listener. I'll split out `singleTap`, which projects the WGS84 point into the map's spatial reference and calls `onSingleTap` on whichever `MapOnTouchListener` is active. `tap` keeps its waits and then delegates to it.

The assertions should fix the behaviour that matters. The saved feature gets "gravel" for Surface, which probably comes from the Path type's template. The polyline has exactly three points. The first point's X is 10.002 and the last point is 10.004, 49.996, within 1e-6. I won't check the middle vertex separately, since the count and the end points already show the taps were recorded in order.

The related-records test taps the Oak at 9.9908, 49.9972. It then climbs from the "Oak by the church" label to the `result_page_layout` and clicks it to open the popup. Next it clicks the `ViewTableTextView` next to the "Inspections" label and waits for `feature_list_view` to have two children. Each row's display text should read "Cut" and then "Branch to be cut". The dates are formatted as MM/dd/yyyy from fixed epoch values with the device's default time zone, so the test doesn't depend on where it runs. This pins both the displayed field and the latest-first order.

That test also relies on the workspace being able to show the related table at all. The table fragment seems to update its action mode as soon as it is created. So `onShowFragmentEvent` has to start the action mode, when the fragment is an `ActionMode.Callback`, before adding the fragment to the container. Otherwise the fragment would probably find no action mode to update.

Other suites need updating for the new layer. The portal test should expect Areas, Observations and Paths in that order. The web map view test should wait for four layers and expect a Paths feature layer. A contents-tool test can check the listed order and that unticking Areas hides that layer and leaves Observations visible.